Many Robolectric tests wait for the app to come up by copying the same code: a blocking wait on the controller, on component lifecycle state, and on the SIP stack observable, each with its own 30-second timeout, plus a private idle loop. The copies drift and clutter the tests. The startup waits should come from one shared place that every test uses the same way.

Before it places its entries, this call-log call-back test idles the main looper until Controllers is no longer destroyed. It then blocks on SipStackManagerInstanceObservable with a 30-second timeout and uses TimeUnit only for that wait. Other tests do the same thing with small differences. Some also wait on ControllerObservable and on ComponentLifecycle tracking 8388616 reaching state 3. Some fetch the stack first and the lifecycle after. Several define an identical private idle() that sleeps 50 ms and runs the looper. I am gathering these into a shared AppTests helper: start() returns the Controller once controllers have the stack, stack() returns the SipStackManager, and idle() is importable statically.

In this file I only replace the stack wait with AppTests.stack() and drop the SipStackManagerInstanceObservable and TimeUnit imports. The inline sleep-and-idle loop stays as it is for now. The test still relies on the stack being present before put() runs, so stack() has to keep blocking with a bounded timeout rather than returning null. The existing assertions, the accepted valid number and the refused invalid one, should keep passing unchanged.